The photo preview screen no longer builds. It looks up its views through a `ViewIds` holder instead of the app's generated resource ids. It picks a Glide disk cache strategy by an unclear name, `c_3`. It calls screen-size helpers on `ActivityUtils` by names that probably don't match the real API. It also relies on a sampled-decode bitmap helper that the video kit's `BitmapUtils` doesn't provide yet.

The screen should compile again and behave as intended. After taking a photo, it shows the photo, labels the cancel button "Retake", and reports 0 to the caller when that button is tapped.

`PreViewPhotoActivity` switches on `previewType`. For 1 or 2 it shows the select and cancel buttons and the photo preview. It labels cancel as retake or reselect, and on click it sets result 0 (cancel) or 1 (select) and finishes. For 3 it shows the save button and loads the user's avatar through `ImageLoader`. Any other value leaves every optional view hidden. The photo preview itself is decoded off the main thread: it reads the EXIF rotation, decodes the file, rotates it, and posts the bitmap to `iv_photo_preview` with `runOnUiThread`.

The screen is broken because of what it references, not what it does. Every view lookup goes through `ViewIds`, which probably doesn't resolve to this module's ids. The layout ids live in the generated `R.id` of `com.next.innovation.takatak`, which the file already imports for `R.string` and `R.mipmap`. I'll switch all the lookups to `R.id` and drop the `ViewIds` import, rather than create a holder class to keep the indirection alive. `R.id` is the canonical source and needs nothing extra.

The avatar request passes `DiskCacheStrategy.c_3`, and I'm not sure what that name is meant to be. Glide's `DiskCacheStrategy` class has named constants, and `DATA` caches the original fetched data. That fits an avatar URL that gets reloaded, so I'll use `DATA`. The sampled decode calls `ActivityUtils.screenWidth()` and `screenHeight()`. The getter-style names `getScreenWidth()` and `getScreenHeight()` are probably what the utility actually exposes. I still need to confirm that against `ActivityUtils` before relying on it.

The decode step also needs `BitmapUtils.decodeSampledBitmapFromFile`. The video kit's `BitmapUtils` only has `scale`, so I'll add the helper there. It does a bounds-only decode first, then doubles the sample size while both halved dimensions still stay at or above the requested width and height. Then it decodes for real with that `inSampleSize`. Because the loop checks both dimensions, the result never drops below the screen size in either direction. A photo already smaller than the screen keeps sample size 1 and decodes at full size. Power-of-two steps are what `BitmapFactory` handles efficiently, and avoiding a full-resolution decode is the point the existing comment makes. One edge case: if the file can't be read, the decode probably returns null, and whether `rotateToDegrees` tolerates a null bitmap still needs a look.

Nothing about the branching or result codes changes. Cancel still returns 0, select still returns 1, and the avatar flow still just finishes on save. The comment warning callers to check for 0 and 1 rather than `RESULT_OK` stays accurate.

A Robolectric test should pin down the retake path end to end. It writes a small 40×30 PNG to a temp file and starts the activity with `previewType` 1 and that `photoPath`. It then idles the main looper until `iv_photo_preview` has a drawable, since the decode runs in the background. The displayed bitmap should be 40 wide, which confirms a small image isn't downsampled. The cancel button should read "Retake", and clicking it should leave result code 0 with the activity finishing. That covers the photo-preview id lookups, the new decode helper and the screen-size calls at once.